The local contacts list can keep a current page that is past the last page, for example after contacts are removed. It then shows an empty page and a wrong page number. When the page is out of range, the list should move back to the last real page.

In showLocalList, the final else branch sets local_allPage_tv to (mAllList.size() / 8) + 1. It never compares page to that total. So initLocalAdapter(mAllList, page) can get a page beyond the end. With 9 contacts and page 3, the total shows 2, but the pager stays on 3 and shows nothing. The earlier branches probably handle the exact-multiple case on their own, but this branch has no guard.

My fix is to clamp page to the computed total inside that else branch, before the adapter is built, and to refresh local_nowPage_tv so the indicator matches. I am keeping this local rather than changing showNetList. The doc comment should say that the local pager now pulls back for any count. A page already in range must stay as it is. A test should check three cases: 9 contacts on page 3 becomes page 2, with "2" shown and page 2 passed to the adapter; fewer than 8 contacts gives page 1; and an in-range page stays unchanged.